The accessors on EventConfig have names that don't match what they return. getTalentConfig returns the talent manager, getEventConfig returns the event manager, and getHelper returns the achievement manager. Callers and tests read as if they use config objects or a helper. The accessors should be named after the managers they expose so call sites are clear.

EventConfig already holds propertyManager, eventManager, talentManager and achievementManager. Only getPropertyManager is named after what it returns. The other three use old names: getEventConfig, getTalentConfig and getHelper. In this summary fragment, the talent slot views, the click handler and updateTalentView all reach the chosen talents through getTalentConfig().getTalentSlots(). That makes it look like a config object when it is the TalentManager. I'll rename the three accessors to getEventManager, getTalentManager and getAchievementManager, matching getPropertyManager.

I'm doing a straight rename with no aliases. Keeping deprecated old names would leave two spellings in use, and every caller is inside the project. This file's three getTalentSlots call sites change, and nothing about the three-slot handling or the selection toggle changes. The other restart fragments need the same edit: end, set-property, talent draw and achievement. So do the Java tests that call engine.getHelper(), getEventConfig() and getTalentConfig(). Remaining call sites elsewhere still need a look. The existing GameJobsTest and GameRulesTest assertions should pass unchanged under the new names. If they compile and pass, that shows behaviour is the same.